Input handling no longer lines up with what the click queue holds. It treats the head of the queue as a `Clock` and reads the button and coordinates through `Clock` accessors. The queued click objects are now the script-base type, so every click needs to be read through that type. Otherwise menu clicks and menu layout break.

Right now `InputHandler` takes the first entry from `ClickQueue.queue`, casts it to `Clock`, and reads the button with `getButton(true)`. Then `i == 0` (written `-1 == ~i`) closes or runs the open sub menu using `getX(2)` and `getY(5)`. `Rasterizer2.layoutMenu` also gets `getY(5)` followed by `getX(2)`. Other parts of the project now put `ScriptBase` objects in that queue and give them the accessors, so the `Clock` cast and its calls no longer match. I will cast to `ScriptBase` and read the same three values from it. The button comes from `compareTo(true)`, x from `getFlags(2)` and y from `getWidth(5)`. These names are unclear for what they return, and I still need to check in `ScriptBase` that they really give the button and the two coordinates. I am not adding a separate adapter class, because the queue already stores this type.

Everything else stays as it is. `i` starts at -1 and only changes when the head is non-null. Because of that, the branches that test for 0 or 2 still only run with a real object. The argument order for `layoutMenu` stays y, then x. A test should queue a click inside the sub menu bounds and check that the entry runs and the menu closes. A second test should queue a click outside the bounds and check that the menu only closes. A third should check that `layoutMenu` receives the same coordinates that were queued.